The batch-new candidate service and the batch-nominate service both run the same first-pass check before executing: a dry run with "isopcancel" set to "1", then one of three outcomes. If every row fails, the result is shown. If some rows fail, the failing indexes are cached under failpkid and a confirmation page opens. If nothing fails, execution goes ahead. Each service carries its own copy of this block, so the two copies can drift apart. I want one shared routine for that check. Behaviour, including each service's own confirmation caption, must stay as it is.

In the batch-new service, the save path first looks in the page cache for FAIL_PK_ID. If nothing is there, it creates an OperateOption with isopcancel "1" and runs the operation against CANDIDATE. It then reads getErrorDataIndexs from the validate result. If every row failed, and there is at least one row, it shows the operation result and returns. If only some rows failed, it stores the indexes as longs, serialized to base64, under FAIL_PK_ID. It then builds the confirm page through getConfirmPage, attaches a CloseCallBack keyed on the plugin and args.getOperateKey(), sets the caption and opens the page. The nominate service does the same thing line for line. The only differences are that it runs its own invoke, not executeOperate, and that it uses a different resource key for the caption. It also keeps the check's result, because it needs it afterwards.

That difference shapes the helper. The caller-specific pieces are how to run the operation and which caption to use, so I pass the operation in as a Function<OperateOption, OperationResult> and the caption as a string. The helper has to tell the caller whether to stop. Returning null when a result was shown or a confirm page was opened, and returning the check's OperationResult when everything passed, covers both callers. The new-service ignores the value beyond the null test and then runs the operation again with no option. The nominate service assigns the value to result and carries on. An enum or boolean return would not suit the nominate service, because it would lose the result it wants. I make the method static and package-visible next to getConfirmPage. The nominate service already calls getConfirmPage on the batch-new class, so placing the helper there fits.

Edge cases stay as they were. An empty array never triggers the "all failed" branch because of the length > 0 guard. Its failure set is empty, so the check's result comes back and execution proceeds. When the cache already holds FAIL_PK_ID, the check is skipped entirely; the && short-circuit in the new-service keeps that behaviour. Each caller keeps its own caption resource key, CandidateBatchNewFormService_0 and CandidateBatchNominateFormService_0, so nothing changes for translations.

Beyond these two classes, the nominate service loses the imports it no longer uses: Set, Collectors, SerializationUtils, CloseCallBack and FormShowParameter. The batch-new class gains an import of java.util.function.Function. As a separate tidy-up in the tests, the several test classes that each define an identical run(command) helper can share one static helper, imported statically, with the same body: run the shell command, then return the focused form.

Tests should pin down all three branches for both services through the shell-driven list tests. All rows failing shows the result and saves nothing. Some rows failing caches failpkid and opens a confirm page with the right caption, and once confirmed only the remaining rows are processed. No rows failing executes straight away, and the nominate path still uses the check's result.